Calling ImageUtils.compress with isQuality set on an image that is not jpg or jpeg never invokes the listener. No success and no failure arrive, so callers wait forever. Non-JPEG images should still report success and return the quality-100 encoding, even if it stays over the size limit, because only JPEG can lower its quality.

In the isQuality branch, ImageUtils only acts when imageType is "jpg" or "jpeg". It then steps options down from 100 by 10 while the output is too large and calls compressSuccess. Any other type falls straight through the if, and the listener is never called. The existing comment even admits this. The fix is an else branch that calls compressSuccess with the baos bytes already written at quality 100. I'd rather not try to squeeze a PNG by some other means, such as shrinking it or reporting a failure. Quality does nothing for lossless formats, and returning the full-quality bytes matches how the JPEG loop ends when it cannot get under the limit. I'm also rewriting the comment to describe the new behaviour.

For the test, I'm generalising the writeJpeg helper into a writer that takes a Bitmap.CompressFormat. Then I write a noisy 200×160 PNG and compress it with a limit of half the file's length, so it stays over the limit. The test should check that result.call is "success" and that the decoded width is still 200, which shows no resizing took place.